The screen height reported by DensityUtils.getScreenHeight, which goes into the web view's user agent, should add the navigation bar height only on Xiaomi devices with full-screen gestures (force_fsg_nav_bar nonzero). Today the correction depends on an unrelated gesture-navigation check.

Right now getScreenHeight starts from displayMetrics.heightPixels. It adds the navigation_bar_height dimension when ConnectionSession.isGestureNav() is true and the global force_fsg_nav_bar setting is nonzero. What ConnectionSession represents is unclear. Tying a display measurement to it makes this helper depend on that class's state. force_fsg_nav_bar is probably a Xiaomi full-screen gesture setting, so the real condition is "Xiaomi device with that setting on". QMUIDeviceHelper.isXiaomi() expresses that directly, and QMUI is already a dependency of the web view code, so I use it rather than keep the session check. The identifier lookup and the pixel-size addition stay as they are.

I only need the new import here. Callers such as QDWebView should see no other difference. A test should pin down that a non-Xiaomi device returns plain heightPixels even when force_fsg_nav_bar is set.